The callback that runs when a user picks a target in the choose-playlist dialog does not line up with the rest of the project. It calls fragment methods with unclear one-letter names, k() and J(), instead of the usual fragment API. It also refers to the playlist's name and to the flag on the playlist-added event by names that probably no longer match those types. I want this class to build against the current model and event types. Its three options should keep working exactly as before: create a new playlist, add to favourites, and add to an existing playlist.

Today the callback handles three options. Option 1 wraps the song in a one-item list and opens a CreatePlayListDialog. Option 2 starts a thread that looks up favourites for the song. If it finds a match, it shows a long song_already_added toast through runOnUiThread. If not, it inserts a FavoriteEntry tagged "Fav" and posts no event. Option 3 does the same duplicate check against the chosen playlist. On a miss it inserts a PlaylistSongEntry and then posts a PlaylistAddEvent carrying the playlist's id, name and the added songs. Throughout, the host activity comes from fragment.k() and the toast text comes from fragment.J(...). Those names are unclear, and they are not the fragment API the rest of the code is moving to.

The sibling listeners make the cause plain. They have the same k() and J() calls and are being moved to getActivity() and getString(). Their field names are being aligned too: id in place of songId, findFavorites and insertFavorite in place of the British spellings. This class is probably out of step in the same way. On the playlist, the field it reads as name is probably playlistName on the current type. On PlaylistAddEvent, the flag it sets as isAdded is probably updated. I still need to confirm both against the model and event classes before relying on that.

I use getActivity() rather than getContext() for every context argument. The calls to runOnUiThread need an Activity, and one receiver throughout keeps the class consistent. It also matches what HistorySongAddListener does. For the toast text, getString() is the direct replacement for J(...). The behaviour I keep is the same as before: the "Fav" tag, the duplicate checks, no event after a favourite insert, and one event after a playlist insert with the flag set to true.

There are edge cases to watch. The worker threads call getActivity() several times, and it can return null if the fragment is detached mid-run. That is no different from how the old accessor was used. It deserves a separate look, but I am keeping this work to the renames. The argument order for findFavorites and for the PlaylistSongEntry constructor stays as the class already has it. The sibling files pass arguments in different orders, so I should check the DAO and entity signatures before assuming either order is right. Whatever listens for PlaylistAddEvent must read the renamed flag, and that still needs checking. The other listeners, AlbumPlaylistChoiceListener, HistorySongAddListener and PlaylistSongCheckTask, are being updated alongside.

A test should pin down the following. For option 3 with no existing match, exactly one PlaylistSongEntry is inserted. Exactly one PlaylistAddEvent is then posted with the playlist's id and playlistName, and with updated set to true. When a match exists, nothing is inserted, no event is posted, and the song_already_added toast is shown. For option 2, a favourite is inserted only when none exists, and no event is ever posted. Option 1 should open the create dialog with a list holding just the chosen song.